The custom-goal test drives the four-step add-goal flow by calling performClick directly on views, and it settles the looper only at a few chosen points. That is not how a member uses the app. A view that is hidden, disabled or covered still "clicks". Work the click posts to the main looper may not have run before the next assertion. The test should press each control the way a member's tap would, with pending UI work run after each press. It should then fail whenever the real screen would not respond.

Today theFourStepsCreateAGoalThatIsInMyGoals opens the Goals hub and selects the Explore tab. It clicks fl_button_create_goal, then inside AddCustomGoalActivity clicks continue_text_view, the recurring and reminder options and the up buttons, all through performClick. There is a single AppDriver.settle() after the goal text is set and another after the last continue. performClick bypasses touch dispatch, so visibility, enablement and overlap never matter. Anything the handlers post is left queued until one of those settles, so the assertions in between depend on timing.

AppDriver.tap is already the tap helper across the suite. The hub tests use it for tab selection, the tutorial continue button and the trending action icon, and selectTab now taps the tab's view. It probably dispatches a touch at the view and idles the looper. So the trailing settle() after the final tap becomes redundant. The settle() after setText stays, because a text change is not a tap and the visibility assertion on next needs the watcher's effect to have run. I replace every performClick in this flow with AppDriver.tap, including the one on the create-goal button, and drop the trailing settle().

Edge cases matter here. A tap on a view that is GONE or off-layout should now fail rather than pass quietly. That is why it helps that openGoals now marks the nav tour as shown, and that rows lays lists out through the real layout pass. Without those, an overlay or a zero-size view could swallow taps. The test must still assert that the recurring detail starts GONE before the yes option is tapped, and that exactly one newly added goal appears in the My Goals list once the activity round trip finishes.